When the video lesson list can't be loaded, the classroom screen misbehaves. A 502 HTML page or an unreadable body gets parsed anyway. An error reply's message is shown from a background thread in a way that never returns. The screen should stay open, and on an error reply it should show the server's message as a toast.

Today the lesson callback in ClassRoomActivity reads the response body and builds a JSONObject from it. When either step throws, it only prints the stack trace and carries on, so it goes on to use a null or stale jsonString and jsonObject. A 502 page of HTML fails the JSON parse, and then `jsonObject.optInt("code")` runs on nothing. For a reply that is not a success, not 401 and not 202, it calls `Looper.prepare()`, shows the toast and then `Looper.loop()` on the network thread. That loop never ends, so the callback thread is stuck. I return early from both catch blocks, and I post the toast with runOnUiThread instead of setting up a looper of its own. That also lets the Looper import go.

The test in LiveTest should cover two cases. First, a 502 with an HTML body is answered and the screen survives. Second, a 200 reply carrying `{"status":false,"code":500,"msg":"服务器错误"}` shows that message as a toast. The screen reads the key `msg` here, not `message` as the other screens do.